The product list that a search opens does not feed the search page's hot words in a way that reflects real use. A word searched, even repeatedly, should show up in or climb the hot words, and the home's default word is part of that picture too. Re-sorting a result list or picking a category inside it is not a new search and must leave the hot words untouched. Separately, 附近 should list only products within 300 km of the user, not everything sorted by distance. An empty search on the default word should actually list that word's products, not just open an empty list.

The list screen, ProductListActivity, is started from the search page with a keyword in "searchKeyWords", a flag to show the search bar, and a "searchFrom" value such as FROM_GLOBAL. The same activity handles re-sorting through onOrderTypeSelected and category filtering through onCategorySelected, and both reload the list. The server-side counting of searched words probably happens on the same request path as loading results, so I still need to check how the stub server and the list request decide what counts as a search. The risk is that every reload counts, or none does.

The behaviour I want is that only the first load from a typed or chosen word counts. A re-sort or a category change on an already-open list is the same query, refined, and must not inflate a word's rank. I could mark the request as a search whenever a keyword is present, but that would count every re-sort and category tap. It is better to tie the counting to how the list was opened, that is, its first load for a given intent, and not to the keyword field. Searching the same word twice still counts twice, because each one is a fresh opening of the list.

For 附近, the list is currently ordered by distance from the current location but is probably not cut off at any radius. The home test shows this. From the Hangzhou coordinates it expects 2005, 2007, 2006, 2008, 2002, 2001. Once a 300 km limit is in place, 2001 drops out, so that expectation and the test's description need updating. A Tokyo location that yields only 2004 checks the cut from the other side. The location manager is a shared INSTANCE, so I reset its current location to null in a finally block to keep other tests clean.

The empty-search test in MainActivityTest currently stops at checking the intent's "keywords" extra. That passes even if the list never loads anything. I want it to build the opened ProductListActivity and wait until its items are non-empty. The list screen itself reads "searchKeyWords", so I need to check how the "keywords" extra the search page sends reaches the list's query. I should not assume the two keys line up.

In the list tests I add a small helper that opens the list the way the search page does and waits for given ids. I also add a reader for hot words that fetches the stub server's hot-queries list and default-search word, using the base address from the "troadon.api.base" property, and joins them into one string. Comparing positions in that string is coarse, but it fits the claim. After two searches for 苏州, the word must appear in the hot words, and either be new or sit earlier than before. I must not hard-code the stub's initial ranking.

The second half of that test pins down that refining is not searching. I search 杭州 and wait for 2005 and 2008, then take a snapshot of the hot words. I re-sort with order type 3 and expect 2008 before 2005. I re-sort with order type 4 and expect the original order back. I pick 跟团游 and expect only 2008. After all that, the hot words must equal the snapshot exactly. Awaiting each list state before moving on makes sure every reload has actually reached the server before the final comparison.